If the user leaves the map screen while the offline region is still being created, the callback still runs against a screen that no longer exists. Leaving early should start nothing and show nothing. A download that finishes after the user left should show no success message but must still be recorded as downloaded. Without a map style, the download should cover the currently visible map area.

Right now `onOfflineRegionCreation` gets the activity from `getActivity()` and immediately calls `getSystemService` on it to check Wi-Fi. If the fragment was removed while the region was being created, that activity is null and the callback fails. I'll return early when there is no activity, so no Wi-Fi alert and no "Downloading the offline map" dialog appear. I prefer that to carrying an activity reference across the async call, because it would be stale. The completion path needs a look too. It should skip UI when the user has gone but still call the preference save, so the next visit knows the map is downloaded. The region-creation `onError` is empty today, so at least log it and warn via toast when an activity exists.

Tests should check several things. Removing the fragment with `commitNow` right after `startMapDownload` leaves no downloading dialog. With no style, the region definition's north bound equals the visible region's. Finishing the host after accepting the download shows no success message, yet `isOfflineMapDownloaded` is true.